The enhance-filter result screen no longer compiles against the rest of the app. The filter item model, the filter list adapter, the enhance result data class and the shared utilities now use different names, and the screen still refers to the old ones. It also uses a Hilt entry-point form that the build setup no longer accepts. The screen should build again and behave exactly as it does now: the same preview card, the same default selection, the same press-and-hold comparison, the same save flow and the same result hand-off. It blocks the build of the whole app, so it matters.

This fragment shows a row of enhance filters and a large preview card. A tap on a row stores it as selectedItem, marks it in the adapter by id and points binding.cardImageUrl at that item's URL. The adapter preselects index 1, but the card starts on the first item. Pressing the card shows the last item's URL. Releasing it goes back to the selected item, or to the last one if nothing is selected. Saving loads the selected item's URL as a bitmap through Glide. Once a version and a type are chosen, the fragment hands an EnhanceResultData to resultViewModel.

Nothing in that logic is wrong. What broke are the names around it. The item model now exposes its URL as filterUrl, not imageUrl. The adapter exposes selectedItemId as a settable property, not through setSelectedItemId. EnhanceResultData now takes version and enhanceFilterTypeList as its argument names, where it used to take resultState and enhancedImageUrls. The firstItemOrNull helper is also going away, and this file is one of its callers. The same renaming is happening across the other screens, for example styleId and imageUrl on AIFiltersStyleVO, so I'll follow the new names and not add aliases back. Keeping the old names alive would leave two vocabularies for the same fields.

For the first-item lookup I'll use the standard library's firstOrNull in place of the project helper. It is already guarded by isNotEmpty, so the null branch can't be reached here, and the result is the same either way. I'll drop the now-unused import. I still need to check that no other file in the project calls firstItemOrNull before the helper is removed.

The Hilt annotation also needs changing. The class already extends the generated Hilt_EnhanceFilterResultFragment explicitly, and the other fragments in the project are moving to @AndroidEntryPoint(Fragment::class). That long form names the base class for the generator. Without the bytecode rewrite of the Hilt Gradle plugin, the short form probably no longer produces the right superclass. So I'll switch to the long form and import androidx.fragment.app.Fragment. The layout id passed to the generated base stays the same.

I want to keep every current behaviour, including the odd ones. The card starts on item 0 while the adapter marks item 1. The comments already document that arrangeAdapter reads index 1 directly and relies on the list having at least two entries. I'm not changing that selection logic here; it stays exactly as the current lines have it. The notifyDataSetChanged refresh after a click, the null itemAnimator and the fallback to the last item on ACTION_UP all carry over as they are. In the save path, both the let guard and the Glide load should read filterUrl, so that the null check and the actual load still use the same field.

For verification, the main check is that the module compiles, along with the sibling screens that share these models. Beyond that, a test should confirm five things. Tapping a filter updates cardImageUrl to that item's filterUrl and updates selectedItemId. Pressing the card shows the last item's filterUrl, and releasing it restores the selected one. Saving requests the selected filterUrl. The EnhanceResultData sent to resultViewModel carries the chosen version, the type and the URL list under the new argument names. A run with an empty path list should still leave the card and the adapter unset.